When a user picks dark mode in the app's settings, the next app start shows the opposite theme: choosing dark gives light, and choosing light gives dark. The theme applied at startup should match the stored choice exactly. This is confusing, and it makes the setting look broken. A startup test should guard against the choice being inverted again.

In ZAndroidApplication, the startup dark-mode logic reads the stored value with MobileUtilNew.getDarkModePreference. When the stored value is MODE_NIGHT_YES it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, and when it is MODE_NIGHT_NO it sets MODE_NIGHT_YES. The comment above the `when` even describes this inversion, so it reads as intended, but it is the opposite of what the user chose. I'm making each branch pass through the same constant it matched and rewriting the comment to say so. Any other stored value still leaves the default alone, and the earlier branch that forces MODE_NIGHT_NO stays as it is. I'm not inverting the value at the point where it is stored instead. That would also change what the settings screen reads back, which probably expects the real mode.

For the test, I'm extending CreatorAppStartTest. It writes MODE_NIGHT_YES under the "DARK_MODE" key in the "DARK_MODE_PREFERENCE" shared preferences. Then it calls the private applyDarkModePreference on the ZAndroidApplication object through reflection, and asserts that getDefaultNightMode returns MODE_NIGHT_YES. I still need to confirm that MobileUtilNew reads that exact file and key, and that the test's setup doesn't take the forced-NO branch first. Otherwise the assertion would fail for the wrong reason.